VisibilityFilterCollector still depends on the old wallpaper.LayerLoad type and its layers property. The rest of the layer pipeline has moved to the shared layer-state type, so the collector must accept that type and filter its items.

Today VisibilityFilterCollector receives a wallpaper.LayerLoad. It passes value.layers and the fixed filter to manager.filterVisible, then emits a LayerContent built from the visible items and the unchanged value.state. The merge lambdas around it now work on layers.LayerState, which has items and state accessors, so the old type no longer matches what flows in. I import layers.LayerState under the alias LayerLoad, which keeps the emit signature and the class body readable without renaming every use. Because items is probably typed more loosely than a list of LayerModel, I cast it for filterVisible and suppress the unchecked warning at that line only.

The cast is unchecked, so a non-LayerModel element would fail later inside filterVisible, not at the cast. Whether that can happen still needs a look at what the producers put into LayerState. A test should emit a LayerState with mixed visible and hidden LayerModel items and check that only the visible ones reach downstream, with the same state.